Call sites that look up the active document syncer for a context still go through the old registry class, even though syncer lookup now belongs to the model store. The editor toolbar, mention adapter, sharing fragments, message bubble and web view should all resolve the syncer the same way, so there is only one entry point to keep consistent.

In the editor toolbar, the syncer is looked up in two places. When a mention is triggered, the code takes the syncer for the current context and reads the active document name from its root object, returning early if that name is null. When the mention picker is disabled, it fetches a DocumentSyncer for the autocomplete results. Both call SyncerRegistry.getSyncerForContext. The same static lookup is being moved to ModelStore across the codebase, so this file needs to follow along or it stays tied to the old class.

The fix is a direct swap: import ModelStore in place of SyncerRegistry and call ModelStore.getSyncerForContext with the same context argument. I am not adding a wrapper or keeping the old import. That would leave two lookup paths alive, which is the thing I want to remove. Nothing else in the mention flow changes, and the null-document early return stays as it is. I still need to confirm that ModelStore.getSyncerForContext returns a DocumentSyncer with the same root-object behaviour. A test should check that a mention trigger still reads the active document name and that the inline results path still gets a usable syncer.